The view holders behind the recycler list models expose views under vague names such as a bare `button`, which says nothing about what the view does. The call-helpline item should refer to its call-support button by a descriptive name, so the binding code reads clearly and matches the other holders being tidied the same way.

Today `CallHelplineModel` binds a `CallHelplineHolder` in three steps. It stretches `holder.root` to `MATCH_PARENT` width, gives `holder.button` a 16dp bottom margin converted with `viewDpToPx` on every bind, and reassigns the button's click listener so a recycled holder calls this model's `onClickCallback`. The only problem is the name: `button` does not say that this is the call-support action. The warning holder is getting the same treatment, with `cardView` becoming `card`, `textView` becoming `warningText`, and its root now reached through `binding.root`.

I will rename the field to `callSupportButton` and leave the margin and click logic exactly as they are. I considered keeping `button` as an alias, but that would leave two names for one view. The holder class has to be changed to match, and any other code that still reads `holder.button` needs a look. `holder.root` is not renamed here. A test should check that the 16dp margin is still applied and that a rebound holder fires the current model's callback.